Icon-handling code in the launcher refers to Compose vector icons by the name VectorIcon instead of the real Compose type, ImageVector. Java files use it as a bare name and import `easy.launcher.VectorIcon`, while some Kotlin files supply it only through an import alias. This makes the code harder to read and search, and it breaks wherever the alias is not in scope. The wanted outcome is that every icon variable, cached icon field and icon-returning function uses ImageVector directly, with rendering behaviour left as it is.

In this renderer, the link icon branch reads AssistantSupport.cachedLinkIcon into a variable typed VectorIcon. It builds the vector only while that field is null, stores the result, and passes it to IconComponents.Icon with the "Web Link Icon" description. The remove-icon branch holds the result of AppCategoryInfoLoader.getRemoveIcon() in a VectorIcon too. Some of the Kotlin files involved define VectorIcon only as an import alias for androidx.compose.ui.graphics.vector.ImageVector. The Java files use the bare name VectorIcon, and at least one imports it as easy.launcher.VectorIcon. Java cannot see a Kotlin import alias, so that name probably resolves only to a separate declaration that still needs a look. The fields these Java files read, such as cachedLinkIcon, are meant to hold real ImageVectors.

I am switching to the real type rather than adding another alias or wrapper type. The cached fields and builder functions in the Kotlin files (cachedCakeIcon, cachedCheckCircle, moreVertIcon, starsIcon and others) are changing to ImageVector at the same time. Every reader then shares one type, and no cast or conversion sits between cache and consumer. In this file that means importing ImageVector, retyping both local variables, and updating the comments that name the cached type. The null-check-then-cache flow stays exactly as it is.

Other places also need the same treatment: ChipContent's instanceof check, the cast in DispatchingLambda, and GammaUtils and UiUtils fields, plus anything I have not found yet. Once every user is converted, a stray declaration of VectorIcon can go. A test should check that the link icon builds once and that a second render reuses the same cached instance. It should also check that ChipContent still takes the vector branch for an ImageVector.